When the event creation screen is recreated, for example after rotation or after the process is killed in the background, it keeps the edited event but loses the rest of its context. It forgets the ad it was opened from, so saving no longer links the event to that ad. It also forgets the parent event and the removal start time it was opened with. After recreation, saving should behave exactly as it does on first creation.

In onCreate, CreateEventFragment reads its arguments only when savedInstanceState is null. On recreation the else branch restores mEvent and nothing else, and onSaveInstanceState writes only mEvent. That leaves adPosition, mParentEvent and mRemoveStartAt at their defaults after a rotation or process death. The comment says saveEvent calls eventizeAd only for values above -1, so the ad link is probably skipped. Saving against a parent event with a removal timestamp probably goes wrong too. I should check how saveEvent uses those two fields.

adPosition comes from arguments, and the framework keeps arguments across recreation, so I'll read EXTRA_INITIAL_AD_POSITION again with -1 as the default instead of adding it to the bundle. mParentEvent and mRemoveStartAt are probably computed or changed during setup, so I'll save them in onSaveInstanceState under new keys and read them back in the else branch. A missing parent parcelable comes back as null, which matches the first-creation case with no parent. A missing long comes back as 0, which I'll need to check against the default mRemoveStartAt has on first creation. The comment above the branch also needs updating to describe what gets restored now. A test should recreate the fragment, once through a configuration change and once from a saved bundle. It should then check that adPosition, mParentEvent and mRemoveStartAt equal their values before recreation, and that eventizeAd is still called on save when an ad position was given.